The fit-data sync service finishes its work handler right after the sync starts, not after it ends. So the system may consider the job complete, or tear the service down, while the sync is still running. The work handler should not return until the sync has actually finished.

Right now `onHandleWork` checks `viewModel.session.token()`, sets `viewModel.service = this`, and then fires `viewModel.syncFitData()` on `GlobalScope.launch`. It returns at once. That breaks the `JobIntentService` contract, which expects the handler to do its work synchronously on the background thread it is given. Because of this, the code depends on `onSyncStopped` calling `stopSelf()` to end the service, as the existing comment admits. The coroutine is also unscoped, so nothing ties it to the service's lifetime. Since `onHandleWork` already runs off the main thread, wrapping the suspend call in `runBlocking` is the simple fix. The sync completes before the handler returns, and no outer scope is needed.

I am keeping `stopSelf()` in `onSyncStopped`, but its comment no longer holds, so I will rewrite it. I still need to check whether `syncFitData` switches to the main dispatcher internally. If it does, blocking here could deadlock or block longer than expected. I also need to check whether `onSyncStopped` can fire while `runBlocking` is still active. A test should confirm that `onHandleWork` does not return before `syncFitData` completes, and that nothing runs when the token is empty.